In the admin operation logs screen, scrolling to load more hides everything: if a later page comes back empty or fails, the whole list is replaced by the empty state even though rows are already loaded. Also, log timestamps can come out with non-ASCII digits on some device locales. Loaded rows should stay visible, and dates should always read like "2021-03-05 14:07:00".

Right now, when a page request succeeds with null or empty `data?.logs`, the callback calls `showEmptyState()` no matter which page was requested. The failure callback does the same. The existing comment even admits this hides rows already sitting in `logList`. So a pull-up that simply reaches the end of the data, or a network hiccup on page two, blanks the screen. I'll make both calls depend on `pageNo == FIRST_PAGE`. An empty or failed first page still shows the empty state, and later pages leave the core view alone. The toast ("暂无数据" or `msg`) and the resetting of refreshing/loading stay as they are, so the user still gets feedback. I don't want to touch `pageNo` bookkeeping here, though it's worth checking that a failed later page doesn't leave it advanced.

In `formatDate`, `Locale.getDefault()` can render digits in scripts like Arabic-Indic. Since this is a fixed machine-style pattern, `Locale.US` is the right choice. I'll update both comments to match. A test should check that an empty page 2 keeps the list shown and an empty page 1 shows the empty state. It should also check that formatting under an Arabic default locale gives ASCII digits.